The profile-filling screen for students still relies on an older loading-dialog helper, an older way of finding the current activity, and an image-folder helper under the media module. The rest of the app has moved on: the save request on this screen now closes the loading indicator through the shared dialog utility. The screen should show and close its "processing" and "uploading picture" indicators through that same shared utility, against the activity the app now tracks. It should also take avatar images from the app's image folder helper, so the screen builds and the spinner reliably disappears.

Right now FillUserInfoActivity shows a loading dialog in two places. One is before submitting the profile, with R.string.data_processing. The other is at the start of uploadAvatar, with R.string.upload_pic_processing. Both calls go through LoadingDialog.show on AppActivityTracker.getInstance().getCurrentActivity(). The same LoadingDialog is dismissed when the cropped file can't be opened, when the avatar upload fails, and when it succeeds. The image helper comes from module.media. Meanwhile FillUserInfoDataBinder's submitUserInfo dismisses through LoadingDialogUtil.dismiss() on both success and error. If the screen shows through a different helper, that dismiss probably does not close what the screen opened, and the spinner can hang after saving.

I'm aligning the screen with the helpers the rest of the code already uses, rather than keeping a bridge to the old ones. The app object now registers ActivityStack as its activity lifecycle callbacks in onCreate, so ActivityStack.getInstance().getTopActivity() is the maintained way to find the foreground activity. RechargeActivity already calls LoadingDialogUtil, and BitmapUtils.saveBitmap already writes through ImageFileHelper in module.file. Keeping a second tracker or dialog class alive just for this screen would leave two sources of truth for "current activity" and "is a dialog showing". So I swap the imports and the call sites, and I keep the behaviour otherwise as it is: the same string resources, the same dismiss points, and the same failure toast "上传头像失败！".

On edge cases: in uploadAvatar the dismiss after FileNotFoundException still runs before the null bitmap check, so a missing file closes the spinner. The upload callbacks still dismiss on both onFailure and success, with avatarUrl set and the view refreshed before the dismiss. The show call passes whatever getTopActivity returns. If nothing is registered yet it may be null, and I still need to check how LoadingDialogUtil.show handles that. Since this activity is running when show is called, and the lifecycle callbacks are registered in App.onCreate, the top activity should normally be this one. I also need to confirm that no other file in the project still imports AppActivityTracker, LoadingDialog or module.media.ImageFileHelper before those can go away.

A test should pin down three things. First, submitting shows a dialog that the binder's success and error paths both close. Second, a failed or successful avatar upload leaves no dialog showing. Third, an unreadable cropped URI closes the dialog without crashing. It would also be worth checking that saveBitmap writes into the "images" folder under the external files directory, because the cropped avatar copy depends on that folder being created by initImageDir.